Some preference changes never reach prefs.json. A mod the user disables can come back enabled when the prefs are read again, and a newly earned achievement is not saved right away. Code that runs without the game window, such as the Arena or CombatRunner, has no prefs at all. Prefs should exist from the start, and these changes should be written to disk when they happen. Anything still unsaved should be written when the game exits.

Right now PREFS is a bare static field that something has to assign before use. Tools that never open the game window, like Arena and CombatRunner, are left with no prefs. Mod.setPermanentlyEnabled only calls putBoolean, so the value stays in memory. A fresh AirshipsPrefs read from disk, which is what the test does by reassigning AirshipGame.PREFS, does not see it. main goes from Engine.run straight to System.exit, so nothing is flushed on the way out either. I'll initialise PREFS where it is declared, save in setPermanentlyEnabled, and save in main after Engine.run returns.

Achievements are the other case. Achievement.tick can earn one mid-game, and I don't want to call save every tick. Achievement.getRecentAchievement already holds the one just earned for its popup, so I'll remember the last value I saw. I'll save only when it changes to a non-null achievement, and ignore the change back to null when the popup goes away. The test should disable a mod, reload PREFS from disk, and assert that isPermanentlyEnabled stays false.